When texture loading falls back to the gzipped copy of an image, the decompression stream is created with a bare 0 for its mode. That says nothing to a reader about whether it decompresses. The mode should be stated by name at both load sites so the intent is plain and cannot silently drift.

Texture2D has two loading paths that share the same fallback. Each tries fileSystem.openFileRead(fileName), and if that throws an IOException it opens fileName + ".gz" and wraps it in a GZipStream with a mode argument of 0. The code works, provided 0 means decompress in GZipStream. But a reader has to go into GZipStream to confirm that, and if the numbering of its modes ever changes, these calls would quietly do the wrong thing. I will pass GZipStream.MODE_DECOMPRESS in place of the literal at both sites. This is the same clean-up I am doing for the EGL error codes, where hex literals become EGL10 constants.

I expect MODE_DECOMPRESS to equal 0, so behaviour should not change, but I still need to check its value in GZipStream before relying on that. I should also look for other callers that pass raw mode numbers. A test should load a texture that exists only as a .gz file through each path and check that the decoded image matches the uncompressed original.